The two-column KOL listing screen, reached from the trial home, needs its span lookup to work with RecyclerView's GridLayoutManager. Footer and full-width rows should span both columns and ordinary items should take one. Right now the lookup cannot be set on the grid's layout manager.

DaldatixSpanSizeLookup currently extends a class named i0_2 and overrides a method c(int). These names are unclear. The new listing activity builds a GridLayoutManager with 2 columns and assigns this lookup to its spanSizeLookup property, and that only compiles if the class is a GridLayoutManager.SpanSizeLookup. So I'm changing the superclass to GridLayoutManager.SpanSizeLookup and renaming c to getSpanSize, which is the method the layout manager actually calls. Keeping c would leave the abstract getSpanSize unimplemented, and the class would not compile. The body stays as it is: a full span of 2 for view type 1, and 1 for everything else.

The cast caveat in the class comment still holds. Kind 0 expects a DaldatixListingAdapter and any other kind expects a ProductCardAdapter. The activity passes kind 0 with a DaldatixListingAdapter, so that pairing is consistent. Other places that construct this lookup probably need a look for the same matching. A test should pin down that a view-type-1 position returns 2 and an ordinary item returns 1.